GoodsArRepository.getInstance is meant to hand out one shared repository, but when two threads call it at the same moment on first use, each can build its own instance and the last one written replaces the other. Concurrent first calls should all get the same single instance.

Right now getInstance checks instance for null outside the lock and then, inside synchronized(GoodsArRepository::class), assigns a new GoodsArRepository without checking again. Two threads can both see null, queue on the lock, and each construct one. Callers that already got the first object then hold a different repository from later callers. The field also isn't @Volatile, so a thread may not see a write another thread just made.

I'll use double-checked locking: mark instance @Volatile and repeat the null check inside the synchronized block. The outer check keeps the usual path lock-free, and the inner check makes sure only one construction happens. I'll also replace the old comment with one describing the fix. The existing behavior stays: only the first call's application and dispatcher are used. A test should call getInstance from many threads at once and assert that every caller gets the same reference.